The request DTO parameter of the loyalty passes widget POST call is marked with an unclear runtime annotation. It should be marked with the standard Retrofit body annotation so that the request object is serialized as the HTTP body. The same fix applies to the other POST services across the app.

Right now WalletLoyaltyWidgetApi.loadLoyaltyPassesWidget takes a LoyaltyPassesWidgetRequestDto that carries @RuntimeAnnotation, imported from the unnamed package. It is unclear what that annotation tells Retrofit. If Retrofit does not see the parameter as the request body, the DTO probably never reaches the "v1/screens/loyalty_passes_widget" endpoint as JSON. The fix is to put retrofit2.http.Body on the parameter and import it in place of the old one. The HttpPost import and annotation stay as they are, and so do the return type and the DataWithStatusResponse wrapper.

I change only the body parameter. I do not touch the other unnamed annotations, such as HttpPost here or StreamTag and NonAsciiAllowed in the sibling services. The other services need the same swap, PushTokenService, DetectorService and TrustMobileApiService among them, so nothing still uses RuntimeAnnotation for a body. A test should pin down that the outgoing request carries the serialized LoyaltyPassesWidgetRequestDto as its JSON body.